In the connection broadcast receiver, local names say little about what they hold. The `JunkItem` returned by `wifiHelper.getDevice()` is called `info`, though it is the selected peer. The `Intent` that opens `TransActivity` is called `si` in three places. The sibling receivers and runnables in the same package are getting the same cleanup, with parameters like `paramIntent` and locals like `str1` becoming `intent`, `action` and `peer`. This receiver should match them so the join-response and P2P-connected paths read clearly. Behaviour must stay exactly the same: same calls, same order, same step codes.

This receiver branches on the broadcast action. In the `ACTION_NOTICE_JOIN_RESP` branch it reads the join result from `activity.app`, gets the current device from `activity.wifiHelper.getDevice()`, and returns early if that device is null or not expanded. If the label is "ok", it copies name, type, description and subtitle from the response item onto the device. Then it either calls `startSendFile` when the description is non-null and longer than 3 characters, or marks the device checked, sets connect step 259 and goes to transfer. The `ACTION_P2P_CONNECTED` branch registers the device as a Wi-Fi peer. If an "ip" extra is present, it sets the caption, registers again and calls `startConnect` with 261 when `getFileLimit()` is 514, otherwise 259. In both branches the device lives in a local called `info`, which reads like a metadata object rather than the remote party being connected to.

The other problem is `si`. Three branches build an `Intent` for `TransActivity`, start it and then finish or broadcast auto-send. The name tells a reader nothing. `transIntent` says what it launches.

I am choosing plain local renames over anything larger. The code hints at other cleanups: the `TransActivity` launch appears three times and could be pulled into a helper, and `wifiHelper.getDevice()` is called in two branches. But this pass covers the whole set of receivers, and its value is that it changes no behaviour. A helper would change the order of calls relative to `broadcastAutoSend()` and `finish()` in ways a reviewer would have to check by hand. Renames keep the review mechanical. I pick `peer` because the existing comment already says "selected peer". It also matches the name the related `ConnectionReceiver` and `WaitConfirmReceiver` now use for the same kind of `JunkItem`, so the codebase uses one word for one concept.

The main edge case is scope. Each `info` and each `si` is declared inside its own branch or block, so renaming one cannot capture another. I still need to check that no enclosing scope or field already uses `peer` or `transIntent`, because a local with the same name would shadow it silently. I also need to rename every use inside each branch, including the `startSendFile(info)` and `startConnect(info, ...)` arguments, so nothing is left pointing at a name that no longer exists. Comments mentioning the peer stay valid as written.

Nothing else in this file has to change. No method signatures, string action names, extras keys or numeric codes (259, 261, 514) move. Callers of this receiver are unaffected, since only locals change. The sibling files get their own parallel renames, and one of them also gains an import of `R`, but none of that touches this class.

For verification, the class must compile and any existing tests of the connection flow must pass unchanged. A useful test would pin down the join-response branch. With a null or non-expanded device, nothing happens. With "ok" and a description longer than 3 characters, `startSendFile` gets that same device. With a short or null description, the device is checked, step 259 is set and transfer opens. For `ACTION_P2P_CONNECTED`, a test should check that the "ip" extra becomes the caption and that file limit 514 yields 261 while anything else yields 259. Those are exactly the behaviours that must not drift.